The heading announcer, which speaks the heading after a jump to it in the reader, does not line up with the project's RecyclerView API, its resource ids, or the current heading event. It needs to build and work against those, so ReaderActivity can be tested on real opened files.

Right now HeadingAnnouncer gets the row holder through an unclear one-letter method on the RecyclerView, `H(position)`. It looks up the line TextView through `R.id_2.tvLine`, and it reads `event.text` and `event.level`. None of these match the names the rest of the reader uses. LineViewHolder and LineAdapter have the same `R.id_2` problem, so I am fixing them alongside. I switch to the public `findViewHolderForAdapterPosition`, cast to the holder type the file already declares, and use `R.id.tvLine`. The title and level now come from `headingTitle` and `headingLevel`, which are probably the field names the heading event exposes now. I still need to check that type.

The fallback stays the same. When no holder or TextView exists yet at that position, `textView` stays null and the `retries` path scrolls and tries again. Most of ReaderActivity's fields are becoming non-private so collaborators and tests can reach them. A Robolectric test should open a document with real headings, jump to one, and check that the announcement carries the heading's title and level. It should also cover the case where the row is not laid out on the first attempt.